ChartComponent does not compile. The dial chart code compares against a pointer type constant that does not exist. The category dataset code also assigns the category list to a type it cannot be assigned to. Both need fixing so dial pin pointers and category charts build and render again.

In the dial plot branch, the code checks whether the pointer type configured for the data point's label equals PointerType.parentComponent. That constant does not exist on PointerType. The branch that follows builds a DialPointer.Pin, so the intended value is plainly PointerType.PIN, and I compare against that. Behaviour stays the same whether pointerTypesByName is empty or has no entry for the label: the condition is simply false. I should check what the else path creates, probably a needle.

In the category descriptor conversion, descr.getCategories() returns a list whose element type is probably a wildcard of Comparable. Assigning it to List<Comparable> fails under generics. Declaring the local as List<? extends Comparable> accepts it, and the loop only reads by index, so nothing is ever added. A test should build a dial chart with a pointer type of PIN and confirm a Pin pointer is added, then build a category chart and confirm its values are keyed by category.